MainActivity keeps a public static counter, state, that onNavigated() bumps each time a category row opens a screen. Nothing appears to need it, and it is shared mutable global state. Drop the counter while keeping category navigation working as it does now.

Right now MainActivity exposes public static int state, documented as how many screens were opened from a category row since the app started, and onNavigated() does nothing but increment it. onCategorySelected() already does the real work before onNavigated() runs. A public static field outlives the activity and can be written from anywhere, so I want it gone. Before deleting it I still need to search the project for other readers or writers of MainActivity.state; I expect there are none.

I could delete onNavigated() as well, but the adapter or its callers probably still call it, so I'm keeping it as an empty method. I'll add a comment saying onCategorySelected() has already run, so an empty body doesn't look like a mistake. A test should pin down that selecting a category still navigates as before and that calling onNavigated() has no side effects.